Several copies of a ResultCallback interface live in different packages, and they use different method names, so callbacks from one part of the app cannot be passed where another copy is expected. Form loading and every other callback should implement one shared interface with one consistent result method.

FormsLoadListener implements the ResultCallback from the listeners package. Its onSuccess hides the progress dialog through ProgressDialogHelper.INSTANCE, then takes the first Form only when the result is non-null and has at least one element. Other classes implement near-identical interfaces from the interfaces and callback packages. That split is the real problem: each copy is its own type, so helpers written against one cannot accept another. Rather than keep any of these packages, I am moving everything to a single callbacks package. I am also renaming the result method to onResult, since it receives the outcome and the old name no longer fits every case.

For this class only the import and the method name change. The body must stay as it is, so the null and empty checks still guard the get(0). Every implementer and every caller that invokes onSuccess has to switch to the new name. Classes from the interfaces package that override onFailure now override onStart, and those empty no-op bodies need a look. FormsLoadListener may override other methods of the old interface, and the shared interface may define defaults, so both need a check before the old copies can be deleted. A test should call onResult with null, with an empty list and with a populated list. It should check that the dialog is hidden in all three cases and that only the populated case reads the first form.